MainActivity and LoginActivity each register their service-broadcast receiver through a branch on Android API 33 with an extra flag. We want both receivers registered one plain way on every Android version, so the registration code stays uniform and simple.

Today MainActivity builds an IntentFilter for "com.voizo.ua.homereceiver" and checks Build.VERSION.SDK_INT >= 33. At 33 and above it passes Context.RECEIVER_NOT_EXPORTED; below 33 it calls the two-argument registerReceiver. LoginActivity does the same for "com.voizo.ua.startreceiver" through its public helper registerSignalReceiver. I am dropping the branch and the flag. Each activity will call registerReceiver with just the receiver and a new IntentFilter. The Build import then goes away in both files. The likely reason for the flag was the build's compile or target SDK level, so that setting still needs a look before this goes in.

registerSignalReceiver is public, so I need to confirm nothing else calls it before I delete it. The action strings must not change, because the service probably sends to them. In MainActivity, registerAccount("start") should still run right after registration. A test should show both receivers still getting the service's broadcasts on devices below and at or above API 33.